The news-subjects row's subscription callback only accepts the project's own `SubscriptionToggleAction` interface. Callers that already have a standard Kotlin two-argument function can't pass it directly. The row should accept any such function, called with the subject and the switch's checked state.

Today `NewsSubjectsModel_` exposes `subscriptionChangedAction` as a setter taking a `SubscriptionToggleAction` and a matching getter. The builder interface declares the same setter. The base `NewsSubjectsModel` stores the field with that type, and on a switch click it calls `onToggle(subject, isChecked)`. This bespoke interface forces every caller to wrap its handler. `SubjectsComponentBuilder` does this with a `ComponentAction`, which probably has to implement the custom interface. Moving to `kotlin.jvm.functions.Function2` matches how `isSubscribedCheck` already takes a `Function1`. It also lets shared adapter classes serve as the callback.

The field, getter, setter and builder signature all change together, and the click path calls `invoke` instead of `onToggle`. `SubjectsComponentBuilder` needs its argument swapped for something that implements `Function2`. Any other users of `SubscriptionToggleAction` still need a look. The null check stays, so a missing action is still a no-op, and `invoke`'s return value is ignored. A test should check three things:
- a click passes the subject and the checked state read at click time;
- a null action does nothing;
- the setter and getter round-trip the same instance.